When the device rotates while the SOS details screen is open, the SOS flow loses its place. The details should stay on top after the activity is recreated, and pressing back should return to the categories screen, just as it did before the rotation.

Today SOSMainActivity replaces its static title stack `backStack` in every onCreate, and it builds a new FragmentNavigator2 whose id stack starts empty. The system restores the fragments after recreation, but the activity's own records of ids and titles are gone. So back navigation and titles no longer match what is shown. The old comment on `backStack` even says that titles from an earlier instance are dropped. Making the stack survive by not resetting it would tie it to a dead instance. Instead I'll save the navigator's id stack and the title stack in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll add them back right after creating the fresh stacks. This follows the system's own restore of the fragments.

The test host needs a way to recreate the top activity the way a rotation does, returning the new instance. The SOS jobs test should then open the details, recreate, and check that the container holds SosDetailsFragment. After onBackPressed it should hold CategoriesFragment.